The hand-written binding classes, including TitleImageTextLinearBinding, get their view ids from MineResources.Id instead of the app's real generated resource class. So the id-to-slot map can hold ids that are not the real ones, or fail to compile once that holder goes away. The bindings should take view ids straight from the app's R.

Right now TitleImageTextLinearBinding fills viewIdMap in a static block with MineResources.Id constants. It maps title_bar, sixth_text, fourth_text, third_text, icon_image, fifth_text, first_text and second_text to slots 1 through 8. Nearby bindings do the same through other holders: MineResources, AppResources, and the photocrop ResourceIds. The inflated layouts carry ids from com.mm.android.ralbera.R. If a holder's values drift from R, the binding's slot lookup probably misses views. I'll switch the import to com.mm.android.ralbera.R and use R.id.* everywhere. Keeping the holder and re-syncing its values would just leave a second source of truth.

Each name must keep its existing slot number, since the bindings array indices depend on that order. Only the id source changes. Every R.id name used here has to exist in the app's resources, which still needs a check. The sibling bindings (LinearTitleMyTextBinding, RelativeWebViewBinding, TwoTextBinding and others) need the same switch, and after that MineResources may have no users left. A test should inflate the layout and check that every slot 1 through 8 resolves to a non-null view of the expected id.